In the Philips EN BLE lock settings screen, the voice-config callbacks use meaningless parameter names such as i, i1 and s. Readers cannot tell which value is the voice mode and which is the volume. The names should say what each argument carries, with no change in behaviour.

The `onSetVoiceConfig` callback takes two ints named `i` and `i1`. It stores the first one under "en_ble_setting_voice_config" for `wifiSn`, and sets `voiceOpen` plus the open icon when that value is 0. Judging from that use, the first int is the voice setting, and the second is probably the volume, which the method ignores. `onSetVoiceConfigFailed(String s, int i)` dismisses loading and shows the failure toast without using either argument. I'm renaming them `voice`, `volume`, `message` and `voice`. Adding comments next to the opaque names would be the alternative, but renaming makes the code speak for itself and matches the same cleanup in `BleLockPresenter.onNotify` and `IotVideoP2pClient.fail`.

Java parameter names don't affect overriding, so the interface declarations don't have to change. Still, they should be checked for consistent naming. The stored key, the `== 0` check and the toast all stay the same. No new test is needed; the build compiling and existing behaviour holding is enough.